The deluxe size page no longer matches its base design fragment. The shared base now calls the layout hook getLayoutResId, keeps the selected product in sizeTemplate, and uses selectedCartItem for the cart item being edited. The size page still overrides getLayoutId and onSelectionCleared and still reads currentItem and selectedConfig, so it stops compiling or quietly falls out of the shared flow. The size page should follow the base's current names, as the depth page already does. Its behaviour on selection, resume and clearing should stay the same.

The size fragment extends BaseDesignDeluxeFragment. That base now declares the abstract layout hook as getLayoutResId and stores the chosen product in sizeTemplate. It also appears to own pendingCartRemoval. Some members of the size fragment still use the older names. Its layout override is getLayoutId, so it implements nothing, and the abstract getLayoutResId is left unimplemented. It overrides and calls onSelectionCleared. In onDialogItemSelected and onResume it reads and writes currentItem, and in onDialogItemSelected it writes selectedConfig. The depth fragment moves to the new names at the same time, so the size fragment has to move too, or the two siblings split apart.

I am renaming and not adding shims, because the base and the depth sibling already use the new names. Keeping both spellings would leave two code paths. In onDialogItemSelected the logic stays the same. It reads the upsell count for the old SKU from selectedCartItem, switches the manager's selected SKU, stores the product in sizeTemplate, moves the photo count to the new SKU, and then calls refreshSizeTemplate(true). In onResume, split mode still refreshes selectedCartItem from MyDealsUpsellManager before onHiddenChanged(false) and super.onResume. The hook now called markNeedsRefresh still chains to super. It still sets pendingCartRemoval only when shouldShowSplit() is true, while the depth page sets it without that check.

Something still needs checking: whether the base declares selectedCartItem itself, and whether anything outside these fragments still calls onSelectionCleared or reads currentItem. A test should pin down two things. First, when a dialog item is selected, the photo count for the old SKU carries over to the new SKU and sizeTemplate follows. Second, markNeedsRefresh sets the pending removal only in split mode, and that removal still runs on the next onResume.